When someone follows a user, the notice embeds the follower's nickname directly into the HTML link text. Nicknames containing characters such as <, >, & or quotes can break the link or the list display. The nickname should appear exactly as typed, as plain text.

Right now CWAsynBiz builds the follow notice by concatenating user.getNickname() straight into an anchor tag and storing that as content. The nickname is wrapped in quotes inside the link because, per the comment, the notice list shortens long names by looking for the >"...</a> pattern. A nickname that contains markup, such as an angle bracket or a literal </a>, is read as HTML. That can change the rendered link and probably confuses that shortening step too. The fix is to escape the nickname for HTML text when the content is built, leaving the surrounding markup and action_url alone.

The project already has WebUtil.filterInHTML, so I'll call it rather than write my own replace chain. That keeps escaping consistent with the rest of the web layer. I still need to check which characters it handles, especially double quotes, since the shortening relies on them. I also need to check whether it accepts null: today a null nickname would just concatenate as "null". Notices already stored keep their raw content. A test should pass nicknames like <b>x</b>, a&b, a"b and one containing </a>. It should assert that the stored content has them escaped and that the link structure stays intact.